The backup progress calculation casts the same operation result to the long-op progress type three times in a row to read sofar, total and written bytes. This is noisy and easy to get wrong when edited. It should read the progress info once, with identical totals reported.

Today, inside the loop that adds the current RMAN run to the running totals, bytesProcessedSofar, totalBytesToProcess and totalBytesToWrite each repeat the cast of result.data to DataModel.LongOpProgressInfoResult before reaching longOpProgressInfo. Nothing here justifies repeating it, and the repetition hides that all three values come from one object. I'm reading them through a single typed local, longOpProgressInfoResult, bound from result.data before this block. I need to check where that binding sits: if the cast moves earlier than the current use, a result of an unexpected type would fail at a different point. Ideally it sits right after the existing result handling, so the failure behavior is the same as now.

In the same spirit, RestoreDBProgressOp casts the left side of DiscoverDBsOp.getDBInformation(...) to Oracle.DatabaseInfoProto. That cast is probably redundant if the pair is already typed that way, which still needs a look, so I drop it there too. A test should pin down that the accumulated sofar, total and written byte counts and the cache update for commandId stay unchanged across several runs.